The main canvas class gives its shared game state names that don't match what the values are. The player's money is called a time limit. The item inventory is called cart counts. Found and combined items are called item levels and pending levels. Game stages are called level caps. Item stat effects are called offsets. The sound setting is called max level. The pet screen is just "stateB", and the orientation flag is "ready". Anyone reading or testing the shop, pet, dump or ranking code is misled. Please give these their real meanings, with no change in behaviour or in saved data.

Today GameCanvas2 holds nearly all persistent game state in fields whose names say the wrong thing. The uses make the real meanings clear. `timeLimit` starts at 200 and is written to main record 5. The shop deducts prices from it and prints "Not enough money!", so it is cash. `cartCounts` has one slot per entry in `itemNames`. PetScreen lists items whose count is above zero and decrements the slot when the pet uses one, so it is the inventory count. `itemLevels` is set to 1 when the dump reports "found!", so it marks found items. `pendingLevels` is what the shop sells ("Item sold! Get 80 dollars!") and clears afterwards, which fits combined items. `levelCaps` has four slots, and the ranking view reads stage values from it. `itemOffsets` holds three numbers per item, which feed `adjustStats`, so those are effects. `maxLevel` is clamped to 0..5 and changed from the settings menu, so it is most likely the volume. `ready` is flipped by `toggleOrientation` and picks the sprite transform, so it really means "turned". `stateB` is always a PetScreen.

None of this is a runtime bug. The cost is that every screen reaching into the canvas reads as nonsense, and the tests inherit the confusion; `canvas.timeLimit = 5` followed by an expected "Not enough money!" is a good example. So I'm doing a pure rename: `cash`, `itemCounts`, `foundItems`, `combinedItems`, `gameStages`, `itemEffects`, `volumeLevel`, `turned` and `petScreen`. The RMS store fields get matching names: `gameStageStore`, `foundItemStore` and `combinedItemStore`.

I'm tempted to regroup this state into a separate model object, or to replace the numeric category switch in `setStateValue` and `saveCategory` with something typed. I'm not doing either here. Those switches are called with raw indices from other screens and tests, so restructuring them would spread well beyond naming. Keeping this step mechanical makes it easy to verify.

The key edge case is persistence. The record store names must stay exactly as they are: "CJ7L", "CJ7OI", "CJ7NI", "CJSL" and the version store. The record numbers 1 through 5 and the category indices 0 through 6 must also stay put. If any of them changed, existing players would lose their save data. Only the Java identifiers change. The initial values stay too: cash 200, volume 5, mood levels 100, and the orientation flag true. The same goes for the lengths of the arrays that size each store.

Every reader of these fields has to follow the rename. PetScreen uses the inventory counts, item effects, cash display and stage values. In its item-list code there is a local `String[] itemCounts`, which would shadow the new field and read badly, so I'll call it `countLabels`. I'll also rename `shortDistance` in the ranking view to `gardenStage` to match. The shop, dump and map screens probably touch `cash`, `foundItems`, `combinedItems` and `itemCounts` too, and all of them still need checking. HomeTest and MapTest assign and assert on the old names directly, so they get updated alongside.

For testing, the existing round-trip test is the one that matters. It sets cash, the item counts, found items, combined items and stages, saves each one, destroys the app and restarts. It then expects every value to come back, including volume 2 and the mood levels. If that passes under the new names, the stores and records are still wired correctly. The shop test checks that cash goes from 200 to 190 and that main record 5 reads "190". The reset test expects cash to return to 200. The home test checks that `petScreen` is set and later nulled when leaving the screen. Together these pin down that nothing but the names moved.